The purchase payload classes in the Galaxy IAP code are hard to follow because the base payload type and its JSON-building and JSON-to-string methods have meaningless names. I want them renamed so their purpose reads clearly, with serialized output and behaviour left exactly as they are.

Right now NonReservedPurchasePayload extends a base class called nncob. It overrides nncoc(), taking the JSONObject from super.nncoc() and adding price and the hashed user ID with putOpt, so null values leave their keys out. Its toString prefixes the result of nncod(). None of these names says what it does. The callers are just as opaque: the verification tasks refer to nncoh, nncoe and nncoa(). I rename in place, giving the base type a name about product-type data and the two methods names about building the JSON object and the JSON string. I choose this over adding delegating aliases next to the old names, because that would leave two names for every concept.

Since nncoc() is a protected override, the base class, this class and ReservedPurchasePayload all have to change together, or @Override stops compiling. The VerifyPurchaseTask generic bound, VerifyUserPurchaseTask and IapDataFactory need the same update. A test should confirm that toJsonObject still writes the "price" and "userId" keys, still omits nulls, and that toString keeps its "NonReservedPurchasePayload: " prefix.